The OTP response model and its sibling classes in the Model package label their JSON keys with an annotation whose name, `c_2`, is unclear. That makes the key mapping hard to read and trust. Each field should declare its JSON key with the JSON library's standard annotation, keeping the existing key names.

Today `OtpResponse` marks status, message, action, institute_id, id and package_status with `c_2` from `c.e.c.a`. What that annotation is, and whether the JSON parser reads it, is unclear from the code. In `OtpResponse` every field name matches its key, so the mapping may hold either way. Siblings are different. `NotesResponse` maps "result" to `notesResults` and `OrderCreationResponse` maps "order_id" to `orderId`. If the parser ignores `c_2`, those fields probably stay null, so the key names should be declared in a form the parser is known to read.

I'll swap the import for Gson's `SerializedName` and keep every key string exactly as it is. Dropping the annotation and relying on matching field names would silently break the renamed fields. The same swap applies across the Model classes. I still need to confirm that Gson is a declared dependency and that no remaining class imports `c_2`.

A test should deserialize a sample OTP payload. It should check that status comes through as a `Boolean` and stays null when the key is absent, and that the int fields default to 0. A second test should check that "result" fills `notesResults`.